Writing molecules out loses information that the input had. If a SMILES such as C/C=C/C is written as a molfile and read back, the trans double bond is gone. SMARTS round trips also lose detail. Element primitives like [#6] come back as plain C, and bond expressions such as -,: or =,# or @ collapse into a generic any-bond. Reading and then writing a SMARTS or SMILES should reproduce the original query and stereo, so that exported files mean the same thing as their source.

The mol/sdf branch of MolExporter hands the molecule straight to CdkConverter.toCdk. A molecule parsed from SMILES has dimension 0, so every coordinate is zero. The writer probably cannot encode E/Z from zero coordinates, so the stereo is dropped. I'll lay out a clone with Cleaner.clean(…, 2) when getDim() is 0 and there are atoms, which leaves the caller's molecule untouched. I need to check that toCdk carries the stereo across once 2D coordinates exist.

On the SMARTS side, the reader only keeps a query label when isElement(expr) is false. That means #6 is stored as a bare carbon and written back as C. I'll restrict that test to ALIPHATIC_ELEMENT, so only a literal C stays bare and [#6] keeps its label. For bonds, queryBondType maps anything it doesn't recognise to ANY, which loses the expression. When the type is ANY and the expression is not TRUE, I'll save Smarts.generateBond(expr) as the bond's querystr. In toCdkQuery I'll reparse that string by wrapping it as "*…*" and take the expression of the first bond. That is simpler than adding Expr types to the MolBond mapping. A bare ~ is still TRUE and keeps working.

The existing test expecting "C~[NH2]" becomes "[#6]~[NH2]". A new test should pin down the C/C=C/C round trip through molfile, and the round trip of [#6]~[#7], c[N+](=O)[O-], [C,N]-,:c, C=,#N, C-,:N and C@N.